The referral program screen still builds its list sections on the project's own adapter section and item adapter classes. Other screens, such as account management, the change-account dialog, the survey presenter and the subscription helper, are moving to the FastAdapter library's adapters. This screen needs to move the same way. Its header, referral and toggle sections should be FastAdapter item adapters and be handed to the composite adapter in the same form the other screens use. Header text, toggle behaviour and the visibility rules based on the list size must stay exactly as they are now.

Today ReferralProgramActivity holds three sections: headerItems, referralItems and toggleItems. They are typed with the local ItemAdapter and passed to ListBuilder.dispatch as an AdapterSection array. Several methods fill and read them. setItems seeds the header and toggle rows, setItems is also the subscriber callback for the loaded referral list, and get(0) reaches the view model of the single header or toggle row when applying text or setting visibility. The same migration is under way in ManageAccountsActivity, ChangeAccountDialog, SurveyPresenter and SubscriptionHelper. Those now import com.mikepenz.fastadapter.adapters.ItemAdapter, and ManageAccountsActivity and ChangeAccountDialog also import IAdapter and type the array they pass to the builder IAdapter. This file has to follow, or its sections no longer match what the shared builder and the other screens expect.

I swap the two imports: ItemAdapter now comes from FastAdapter, and IAdapter replaces AdapterSection. Each call then maps onto the FastAdapter ItemAdapter API. Seeding the single header and toggle rows uses add with the same one-element arrays. The referral list arrives as a full list from the single, so its subscriber calls set, which replaces the contents. Using add there would append, and a reload would duplicate rows; set keeps the current replace behaviour. Reading the first row becomes getAdapterItem(0), the adapter-local index. I want the local index on purpose, because headerItems and toggleItems are separate sections inside one composite list, and a global-position lookup would return the wrong row. The other screens use the same mapping: getAdapterItem in place of getItem or get, getAdapterItemCount for counts, and set for bulk replacement.

I keep the ListBuilder.dispatch call itself unchanged, with the same integer arguments and the cast to CompositeAdapter. Only the element type of the array changes. ChangeAccountDialog still casts its result to CompositeAdapter, but that result comes from ListBuilder2, a different builder. ManageAccountsActivity now casts its builder result to FastAdapter, but that is a different builder. Whether CompositeAdapter accepts IAdapter instances probably depends on changes elsewhere that I still need to check. The header and toggle visibility branches keep reading list.size() exactly as before; only the accessor for the view model changes.

For edge cases: getAdapterItem(0) assumes the header and toggle sections each already hold one row. That holds because they are seeded with add before the text formatter or the visibility code runs, which matches the previous reliance on get(0). The lambda still captures referralItems through a local variable typed ItemAdapter, so that local now takes the FastAdapter type from the swapped import. The raw Consumer<List> still compiles against set.

A test should check three things. The composite list shows the header row, the loaded referral rows and the toggle row, in that order. Loading referrals twice replaces the referral rows rather than appending to them. With an empty list, both the header and toggle view models receive GONE, and with a non-empty list they receive VISIBLE. It should also confirm that RuleTextFormatter writes to the header and toggle view models returned by getAdapterItem(0).